The teacher dashboard's remote data source no longer builds against the shared networking and result helpers it calls, so the teacher module and anything that depends on it fail to compile. Its calls still use argument names and a mapper call shape that the helpers it relies on do not seem to match any more, and the questions filter is treated as optional when the contract no longer is. We want the remote teacher dashboard to compile and behave exactly as before: same requests, same error text, same mapped domain results. That way teachers keep seeing their courses, questions and metrics.

Each method in RemoteTeacherDashboardImpl follows the same shape. It reads the token from networkPersistenceManager and calls teacherApiService. It wraps a present body in RenmefenResult.Success. Otherwise it builds a RenmefenResult.Error from the raw error body text, falling back to "Error body null". An UnknownHostException becomes an Error carrying the exception's string. Finally it hands the result to handleResultRetrofit with a lambda that maps the DTO to the domain model. That behaviour is right. What is broken is the naming at the call sites: they pass `error =` to RenmefenResult.Error and `transform =` to handleResultRetrofit. They also call teacherCoursesMapper as a plain function taking the DTO, while the other mappers are already called as extensions on the DTO.

The likely cause is that the shared pieces were changed underneath this class. The Error constructor's parameter now seems to be called `exception`. handleResultRetrofit probably takes a `mapper`. teacherCoursesMapper is probably an extension on the courses DTO like its siblings. getTeacherCourseQuestions in the API service probably names its filter argument `questionsFilter` instead of `state`. The interface this class overrides probably declares the filter as a non-null String, so the override has to drop the `?`. I'll confirm each of these against the definitions before editing. The onboarding view model has the same kind of drift, with fullname, backend and a settable accessTokenSecret, so this looks like one sweep across modules.

I'll keep named arguments and just use the new names. I could switch to positional arguments to dodge the rename, but that hides which value fills which slot, especially in Error, where a message string could be misread. Adding local adapter overloads is also possible, but it would keep two vocabularies alive. For the courses mapper I'll call it as `it.teacherCoursesMapper()` so all four methods read the same.

The non-null filter is the one real behaviour question. Any caller that used to pass null now has to pass a string, so I need to check the use case and view model callers and decide what "no filter" means at the API. Tests should cover several things. Success maps through each mapper. A non-success response carries the error body text, or "Error body null" when there is none. A host failure yields an Error. getTeacherCourseQuestions forwards courseId, page and the filter unchanged to the service.